When a store owner picks a new store icon or banner from the photo album, the stream opened to read the chosen image is never closed. Repeated picks leak file handles. The album path should release the stream once decoding is done, whether decoding succeeds or fails.

In onActivityResult, the album branch passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. Each album pick leaves a content-provider descriptor open until garbage collection happens to reclaim it, and Android's strict mode would flag that. The camera branch only reads a Bitmap from the extras and opens no stream, so it stays as it is.

Since the stream has to be closed, I hold it in a local declared before the try and close it in a finally block. That block needs a null check, because openInputStream can throw FileNotFoundException before the local is assigned. close() declares IOException, so I need that import along with InputStream, and I'll ignore a failed close because decoding has already finished. Try-with-resources would be tidier, but the project's language level probably needs checking first, and an explicit finally works either way. A test should check that the stream is closed after a normal decode and after a decode failure, and that a missing file still shows the "读取图片失败" toast.